The payment activity starts the BaoFoo SDK with a named request code, but the result handler compares against a bare literal that must equal it. The two can drift apart silently. The result handling should follow the named code directly so the coupling cannot break.

Right now the launch passes REQUEST_CODE_BAOFOO_SDK to startActivityForResult. In onActivityResult, the BaoFoo branch checks requestCode against the literal 100. A comment at the launch site warns that the constant is 100 and that the two must stay equal. That only works while someone remembers the comment. If the constant ever changes, the result branch stops matching and the payment result is dropped without any error. The fix is to compare against the constant itself. I considered keeping the literal and strengthening the comment, but that still leaves two sources of truth. The constant is already in scope in this class, so referring to it is the obvious choice.

Once the comparison uses the constant, the warning comment is obsolete. I'll shorten it to just say the result comes back through onActivityResult with REQUEST_CODE_BAOFOO_SDK. Behaviour doesn't change as long as the constant holds 100. The comment says it does, but I should confirm its declaration. I'll also check that no other request code in this activity shares that value, since the branch would then catch the wrong result. The pay_way assignment just before this branch and the existing null checks on data and its extras stay as they are. A test should launch the payment flow, return a result with that request code, and confirm that the PAY_RESULT handling runs.